The inbox list's column builder has drifted from the code around it. The row composables and list item models it calls have changed their parameter names and accessors, so the builder no longer lines up with them. The swipe-action content behind message and topic rows never receives the scale value the swipe gives it, so the icons probably do not react as a row is dragged. Rows should be keyed by item id. The builder and its key selector should also be reachable from tests in the same module, so key and rendering behaviour can be checked directly.

Right now InboxLazyColumnBuilder is a private class. buildContent adds an optional sticky header and then, in the loaded case, adds one slot per paged item. Each slot gets a key from InboxListItemKey::itemKey and a content type from itemContentType. Inside the slot it branches on curItem.itemType. Type 3 becomes a message row and type 8 a topic row. Each row is either wrapped in a swipeable container with primary and secondary action content, or drawn as a plain InboxMessageListItem or InboxTopicListItem. The lambdas that build the swipe action content take an `it` from the swipe container, but that value is never passed to the action composables.

Most of what I have to do is bring this builder in line with its collaborators. The message row now takes its item as msgItem and the topic row takes it as item, so the named arguments must follow. The base item exposes its type through getItemType() and not an itemType property, so the `when` has to switch on that. The action composables now accept a scale. I pass the lambda's `it` into every one of them, both the topic primary content and both secondary contents, so each action responds to how far the row has been swiped. A dropped scale is easy to miss on one branch, so I check all three call sites.

For keys I use ItemKeySelector, which returns item.id, in place of the method reference. Keeping the key tied to the id matters because each row remembers its dismiss state. Index-based or unstable keys would make that state jump between rows when a page loads or a row is removed. Items with equal ids share a key, so duplicate ids within one snapshot would be a problem. I assume the paging source never emits them, but that still needs a look. ItemKeySelector lives in another file and is private there, so it has to become internal for the builder to use it. I update the comment above items so it describes the id-based key.

The sticky header block has a subtle trap. The outer `let` uses the implicit `it` for the sticky lambda, and that `it` is then used inside stickyHeader's content. If that content lambda gets its own parameter, which probably holds for the Compose version in use, `it` points at the wrong value. Naming the outer value `sticky` removes the ambiguity whatever that signature is.

I make the builder internal, not public. That lets module tests build it without adding to the module's API. The callers and the row composables change elsewhere, and I still need to confirm they compile against these argument names. A test should pin down several things. Keys equal the item ids and stay stable when earlier items are removed or more pages load. Type 3 and type 8 render message and topic rows respectively, and other types or null placeholders render nothing. The swipe actions receive the scale the container provides. A supplied sticky header appears at the top.